The image chooser dialog cannot show the device's gallery. If it is pointed at a gallery path such as gallery://local/buckets/, the file system treats that path as an ordinary local file, finds nothing, and the dialog comes up empty. The chooser should list one folder per album, named after the album and carrying an item count. Opening an album should list its images. Entries whose file no longer exists on disk should be left out, so users never see or pick a picture that is gone. Tapping an album should open it, even while the picker is in select mode.

Right now `FileSystem.getFileEntry` returns null for a null path. For anything else it builds a `java.io.File` and checks whether it exists. The folder listing handles content:// and then falls back to `File.listFiles()`. A gallery path goes down the local-file branch. No file exists at that name, so the path can't be resolved as an entry and can't be listed as a folder. Nothing in this class knows that the albums and their images come from the media store, not from the directory tree.

I'll special-case gallery paths in both places and check them before the `new File(path)` step. `getFileEntry` returns a folder-typed `PathFile` for them. The listing hands off to a new method that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for bucket id, bucket display name and data path. I rely on `PathUtils.isGalleryPath` and `PathUtils.isAlbumPath` to tell the root from an album, and `getFileName` gives me the album id. I still need to check that these helpers match gallery://local/buckets/ and a trailing id as I expect.

One alternative is to find albums by walking folders like DCIM and Pictures on disk. I'm not doing that. The media store already groups images into buckets and gives each one a display name, and a directory walk would miss images that the store indexes elsewhere. I make a single query and then branch on the row. At the root, I group rows by bucket id in a `LinkedHashMap`, so albums come out in the order they first appear in the cursor. Each album's "item_count" extra goes up by one for every qualifying row. Inside an album, I keep only rows whose bucket id matches and wrap each file as a `LocalFileEntry`. That way, opening or picking an image goes through the existing local-file code.

Edge cases. A row with a null bucket id or a null data path is skipped. So is a row whose file is no longer a regular file, and that skip happens before counting, so stale rows don't inflate a count. A null cursor gives an empty list, and the cursor is closed in a finally block. The caller's filter applies only to images, not to albums, so a filter meant for image types can't hide every album. The dialog may construct the file system without a context, so I fall back to `FexApplication.getContext()`.

Albums need to open on a tap even while the picker is in select mode. A plain folder entry probably gets selected there instead of opened. So I'm adding a small private `GalleryAlbum` subclass of `PathFile` that also implements `app.ui.FolderItem`. How the picker treats `FolderItem` still needs a look to confirm it opens on tap in select mode.

The test should back the media provider with fixed rows and create real files under external storage. It should cover two buckets, with one bucket getting two real images and a row pointing at a missing file. Showing the chooser at the root should give exactly two items, with the album seen first (Camera) first. Camera's count should be two, not three. Listing an album should return only that bucket's existing images. Nothing in the app opens the chooser yet, so the test builds and shows the dialog itself.